The three gallery views (grid, picture and cover flow) no longer agree with the shared gallery style object or with the helper utilities they call. Each view reads the style under its own field names for the same settings: image size, initial selection, data array, column count and so on. The dp-to-pixel conversion is also called by several different names, and the cover flow's stop path calls an adapter method by a stale name. The views should all read the one style object the layout's "gallery" entry fills in and use one density helper, so the project builds and the galleries behave consistently.

The cover flow gallery calls DensityUtils.dip2px for the caption margins, for the album-name width and for the default item size. It reads mStyle.itemWidth, mStyle.itemHeight and mStyle.data, and its stop() calls mCoverFlowAdapter.release(). The other galleries use different names for the same things. The picture gallery reads width, height, items, showPager and selectCallback. The grid reads numColumns and items. Elsewhere DensityUtils.dp and dipToPx appear. The style class now has one field per layout key (imageWidth, imageHeight, content, selection, column, visibleNav and so on), and DensityUtils settles on dpToPx. Every caller has to follow, or nothing compiles.

In this file I switch the five density calls to dpToPx with the same dp values (100, 80, 150 and 300). The size fallback moves to imageWidth and imageHeight, and the data goes in from content. The fallback logic stays as it is: a non-positive value becomes 300dp and is written back into mStyle before setItemSize, so anything that later reads mStyle sees the resolved size. I could add aliases on the style class or keep the old density method names as thin wrappers. That would leave two names for each setting, and that mismatch is exactly what caused the breakage, so I rename the call sites instead.

For stop(), the adapter's teardown method is probably now cancelAllTasks on the image adapter base. I need to confirm that it only cancels the pending image loads, as release did, and does not also clear data the gallery needs on a later restart. The null check on mCoverFlowAdapter stays.

Other call sites need a look too: the picture gallery's style reads and its AppConfig import path, the grid's column and content, the webview swipe threshold, the share dialog's icon bounds and its image task call, and the adapters' ImageCache.getInstance calls. A test should feed a gallery style with zero or missing image sizes and check that the cover flow gets 300dp on both sides. It should also check that content reaches the adapter and that stop() cancels outstanding loads without throwing when the adapter is null.